The license tier repository has small bits of dead code that make it harder to read. The delete-all method stores its result in a temporary variable only to return it, and the max helper declares a local variable it never uses. Tidy these up without changing behaviour.

In the delete-all method, the count from ao.deleteWithSQL(LicenseTier.class, "1=1") goes into a local recs that is returned on the next line. The catch block logs the error and returns -1. getMax declares int result = 0 and never reads it. It maps null arguments to 0 and returns Math.max of the two values. These look like leftovers, and static analysis would probably flag both: an unused local, and a variable assigned only to be returned.

I'll return the delete call directly and drop the unused local. I'm keeping the try/catch and its -1 sentinel as they are, since callers may rely on that value. This is a pure refactor, so the nearby Javadoc and comments stay accurate. No other code should need changes, though I'll search for other uses of recs-style temporaries in the file to be consistent. Existing tests should pass unchanged. If tests are added, they should check three things: delete-all returns the deleted count, it returns -1 when the call throws, and getMax(null, null) returns 0.